The splash screen still calls ad and config objects through a layer of duplicate forwarding methods, such as getType, getName, isShowAd, setup, setupFan, loadAndShow, loadBanner and isAdVersionEnabled. These exist only so that this screen can use its own names. Each one just forwards to the real getter or loader, so every config class and ad loader carries two names for the same thing. That makes the code harder to read and search. The splash screen should call the real names directly, the duplicate names should go away, and ad behaviour on launch should stay exactly the same.

Right now the splash activity reads its remote config through forwarding getters. On the native splash config it uses getType, getName, isShowAd, getLayout, getBackgroundColor, getLayoutFan and similar. On the inter config it uses getVersion and getFanConfig, and on the app-open config it uses getIdAppOpen and getRate. It also drives the ad classes through thin wrappers: setup, setupFan and loadAndShow on NativeAdManager, loadAndShow on SimpleInterstitial, and loadBanner, loadNative, loadAndShowInter, preloadIntroInter and isAdVersionEnabled on AdLoader2. Each wrapper body is a single call to the canonical method, for example getAdVer, getAdName, isShow, configure, configureFan, loadNativeAd, loadAd, loadBannerAd or loadIntroInterstitial. The classes themselves comment that these exist "under the names SplashActivity calls them by". The only reason for them is a naming mismatch in the splash and intro screens.

I want to point the activity at the real names and then delete the shims from NativeAdConfig, RemoteConfigAdInterModel, AppOpenConfig, NativeAdManager, SimpleInterstitial and AdLoader2. The other option would be to keep the shims and rename the canonical methods to match the activity. That would touch far more callers and would still leave two vocabularies in place. Aligning those two callers is the smaller change. I also switch the consent lookups from ConsentManager.holder to ConsentManager.Companion. SimpleInterstitial moves from ConsentManager.instance to Companion as well, so all of them go through one accessor; the older fields probably go away with it.

Because every wrapper is a pure forward, I check argument order carefully rather than trusting the names. setup passes its eight arguments in the same order to configure: enabled flag, layout key, current version string, not-show version, background, border, callback and button tint. setupFan maps positionally onto configureFan in the same way. isAllClickOnlyChangeButtonClick forwards to isChangeButtonClickOnlyWhenFan, isDisableAllClickWhenFan to isChangeDisableClickAllWhenFan, and getLayoutCustomChangeTextColor to getButtonColorFan. That last pair is the least obvious, but it is exactly what the shim returned. isAdVersionEnabled returns isVersionOutdated unchanged, so the guard on the ver0 and ver1 paths keeps its current truth value. The name isVersionOutdated reads oddly next to that usage, but this refactor should not change the condition, and its meaning deserves its own look.

The intro-interstitial check keeps its null-tolerant shape. A null inter config, or a null fan config, still leaves the preload off. The preload now requires getIsUse, in place of isEnableHelperForIntroAd, to be exactly TRUE and getLoadAt to equal SPLASH. The version dispatch in loadAndShowAdOpen still compares getAdVer against "ver0" and "ver2" and falls through to ver1 otherwise. The native-advance branch still matches "ver2".

Other callers must stop using the deleted names before the project will compile. IntroActivity uses AdLoader2.loadNative and loadInterstitial, so it moves to loadNativeAd and loadIntroInterstitial. I need to search the rest of the project for any remaining use of the removed names, of ConsentManager.holder or ConsentManager.instance, and of the AdLayoutConfig field names that are being renamed to registry, nativeLayoutId and containerLayoutId in AdLoader2.

A test should pin down that splash behaviour is unchanged. It should check that the intro interstitial preloads only when isUse is TRUE and loadAt is SPLASH. It should check that the ver0, ver2 and default paths pick the same managers and use the same ad IDs, rate and show flags as before. It should check that the native ver2 manager receives background, border and fan colours in the right slots. A build with the shims gone will confirm that no caller still depends on them.